The heart-rate warning chart screen calls MPAndroidChart through short, meaningless method names such as g, Z0 and X. It is unclear what those calls do, and they may not match the library's public API. The calls should use the library's documented setters, so that the screen is readable and behaves as intended: no description, no right axis, a red line, and time labels on the x-axis.

In WarnChartActivity the chart setup calls chart.description.g(false), chart.axisRight.g(false), dataSet.Z0(Color.RED) and chart.xAxis.X(LabelAxisFormatter(entries)). The intent is clear from the context. The description and right axis should be hidden, the heart-rate line drawn red, and each x index labelled with the reading's time through LabelAxisFormatter. But those names are unclear, and nobody can tell by reading whether they are the library's public methods. I'm replacing them with MPAndroidChart's public setters: setEnabled(false) on the description and right axis, setColor on the LineDataSet, and setValueFormatter on the x-axis. The rest of the flow stays as it is: the Entry mapping, building LineData, notifyDataSetChanged and invalidate.

Similar cryptic calls appear in ElderDailyReportActivity on the pie datasets and the legend, so I'm fixing those in the same pass with setDrawIcons, setDrawValues, setYOffset and setWordWrapEnabled. Other chart screens are probably worth a search for similar one- or two-letter calls. There is little logic to test. A check should confirm that the screen compiles against the library, and that the chart shows no description or right axis, draws a red line, and has time labels on the x-axis.